Across the attendance screens, subject chips are styled through a `ChipStyles` helper. It is imported from several different packages (`chip`, `app.chip`, `chips`, `app.chips`, `app.style`) and its factory is called by several different names. Chip styling should go through one consistent, standard path so these screens build and behave the same way.

Today `AddRenberexSubjectChipsBinder` builds each subject chip by calling `ChipStyles.createChipDrawable(context, null, 0, R.style.ChipChoice)` and passing the result to `setChipDrawable`. The sibling observers and binders do the same job, but they import `ChipStyles` from different packages and call it under different names: `createChipDrawable`, `createFromAttributes`, `createDrawable` and `getChipDrawable`. That inconsistency looks fragile, and some of those references probably do not resolve to one real class. Every call has the same argument shape: context, null attribute set, 0, and the `ChipChoice` style. That shape matches Material's own `ChipDrawable.createFromAttributes`, so the simplest fix is to call that directly and drop the helper import.

I'll make this change in this binder and in every other chip observer I find, so that none keeps a `ChipStyles` reference. Text color, click listener and single-selection handling stay as they are. A test, or at least a manual check, should confirm that the selected and unselected chip appearance from `R.style.ChipChoice` still applies, and that clicking a subject chip still fires the same `SwitchClickListener`.